The screen-size and density helpers in AppUtils carry needless temporary variables. px2dp copies the density into a throwaway local before assigning it. The width and height getters declare a local, one even initialised to 0, only to copy a metrics field into it and return it. Tidy these helpers so they read plainly, and keep every return value and fallback exactly as it is today.

Right now px2dp reads the density into scale1 and then copies it into scale. getPhoneWidthPixels declares widthPixels = 0. getPhoneHeightPixels declares heightPixels with no initial value. Both getters then assign outMetrics.widthPixels or heightPixels to that local just to return it. None of these locals adds meaning. The 0 initialiser in the width getter hints at a default, but it is overwritten on every path, so it doesn't act as one. I'll assign the density straight to scale and return the metrics field directly.

Behaviour has to stay the same. If getting the density throws, px2dp still returns (int) pxValue. When the WindowManager is null, the getters still return whatever a fresh DisplayMetrics holds, which is what the existing comment describes. Public signatures stay unchanged, so callers need no edits. If tests exist, they should pin down three things: px2dp returns pxValue cast to int when the resources lookup throws, the getters return the metrics values when a WindowManager is present, and they return the fresh-DisplayMetrics values when it is absent.